On the drawer's effects page, the action button next to the reverb preset picker should be the way to keep and discard custom reverb settings. With the user preset selected, it should ask for a name and store the current settings as a new preset, which then becomes the selection. With a saved preset selected, it should delete that preset and go back to the user preset. The paid-tier effects test (J35) does not cover any of this yet. The flow needs a test so that saving and deleting keep working as they should.

The J35 test in EffectFragmentTest launches the effect host and walks the effects page. It turns reverb on and checks that the knobs and the balance reach the engine. It ends by checking that reset restores the defaults. At the point after the knobs are turned, the engine's wet mix is 1.5 and the spinner shows the "User" preset. That is a good state from which to save a preset, so I am extending this test rather than writing a new one. A new test would have to rebuild the whole page state.

The click handler for the action button branches on the selected preset's kind. For kind 3 it opens a ConfirmDialog with a name input, and its positive button hands off to DialogClickListener kind 6. For kind 2 it deletes the saved preset's database row, removes the preset from page.presets, and reselects page.userPreset. The test clicks the action button while "User" is selected, which probably means the user preset carries kind 3. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), types "Hall", and presses the positive button. I have not checked the save path, but it probably runs off the main thread. So the test polls, up to 100 times with a 20 ms sleep and an idle each time, until the selected item's kind is 2. It then asserts that the label is "Hall" and that the stored top value is 1.5, matching the wet mix. If the save never finishes, the loop gives up and the label assertion fails. That is clearer than a hang.

The delete runs synchronously inside the click, so one idle should be enough afterwards. The test then asserts that the saved preset is gone from page.presets and that the selection is back on the "User" key. The row is deleted by preset.lastUpdated, which is an unclear name for an id. The test does not read the database, so the row removal itself stays unverified.

The rest of the test must keep working with "User" selected again: the balance steps and the final reset. The doc comment also needs to mention the save and delete. The new imports are assertFalse, DialogInterface, ShadowAlertDialog, ConfirmDialog and ItemStyle.